The anonymous StringCallback handlers in SettingActivity name their last parameter `i` in both onError and onResponse. That name says nothing, and it doesn't follow the callback's usual naming. Rename it to something meaningful so these overrides read clearly and match the rest of the code. Behaviour stays the same.

Two places in SettingActivity pass an anonymous StringCallback. One is the RequestConfig.getData call built around reqConfig and Keyword. The other is RequestGetUserInfo.userLogOff for the "watermark" app. Each overrides onError(Call, Exception, int) and onResponse(String, int), and in all four the int is called `i`. None of the bodies reads it. The empty onError, the "注销失败" prompts and the response handling all ignore it, so the name only hurts readability. It probably carries a request id, so I'll call it `id` in every override.

Parameter names in Java overrides don't affect signatures or dispatch, so nothing else in the file or project has to change. The compiler is the only real check. If a body used `i`, the rename would have to reach that use too, but none of these do. No behavioural test is needed. Building the project and making sure settings loading and log-off still behave as before is enough.